Choosing an entry in the home menu does not take the player to the matching screen. The selection is written to a sort-mode field, not to the value the app reads for the next screen to open. Each of the nine entries should open its intended screen.

The home menu's switch on menuList.selectedIndex + 1 maps each of the nine entries to a number: 1, 2, 3, 5, 0, 6, 7, 8 and 10. It then calls resetBackMenu(). The number is stored in GameApp.instance.sortMode, which reads as a list-sorting setting, not a navigation request. Other screens ask for navigation by setting a pending screen index: the add-friend page's onBack, the friend search thread and the wait dialog all move toward GameApp.instance.pendingIndex. So the home menu probably names the wrong field, and nothing acts on the choice.

I keep every mapped value and the call to resetBackMenu() exactly as they are. Only the target field changes to pendingIndex. Renumbering is not called for, because the other screens already point back to these indices; AchievementScreen's onBack, for example, uses 0. I should still check whether anything else reads sortMode for sorting and so must not lose it. A test should select each of the nine entries and check that pendingIndex holds the expected number.